Only the parking tests call UtilCode's start-up hook before each test, so the other app tests run without it. In a device build the manifest merger adds UtilCode's provider, which does this setup. Without it, UtilCode does not know the activities a test opens. Every test built on the shared base should get this setup, not just one class.

Today ParkingTest has its own @Before method, trackScreens, which calls Utils.init with RuntimeEnvironment.getApplication(). It needs this because the test manifest lacks the provider that normally starts UtilCode, and without that start-up UtilCode cannot see the test's screens. Every other subclass of AppTest probably misses this setup, so any UtilCode lookup of the current activity there may get nothing. Fixing it class by class would repeat the same hook, so I am moving the call into AppTest's existing @Before, resetServer, ahead of the StandInServer start and reset. Then ParkingTest drops its own hook and the imports for Utils, Before and RuntimeEnvironment.

Once the init runs for every test, other suites may start to behave differently. Some may also expose race conditions that were hidden before. WorkOrderTest should wait for the first group's items before it clicks another group. VillageTest should wait for the activity list count to reach 1 rather than assert it at once. Both waits protect against lists that fill in asynchronously. The existing parking flows (J37, J38) must keep passing with the init coming from the base class, and the other suites must stay green too.